The manager's daily data view types the sold-cards list ("销售卡") as card info objects. The per-day card sales data the server sends does not fit that shape, so the list does not carry what the screen needs. The sold-cards list should hold entries that match the card-sale data.

ManagerViewDailyDataBean keeps cardSaledDataList as a List<CardInfo>, and its getter and setter use the same type. The field holds the cards sold that day, which is probably a different shape from a general card description. With the current element type, JSON binding probably drops or misreads the fields of each sale entry. I want the element type to be CardSaleDataBean in all three places: the field, getCardSaledDataList and setCardSaledDataList. I'd rather not widen CardInfo to cover sale fields, because that would mix two separate meanings in one class.

The documented null-versus-empty distinction stays as it is. The getter still returns null until the setter is called, and [] is still a separate state. Any adapter or activity that reads this list as CardInfo has to switch to the new type, and I still need to check those call sites. A test should parse a sample daily payload and confirm that each cardSaledDataList entry comes back with its sale fields filled. It should also confirm that an absent list gives null and [] gives an empty list.